The view binding classes, AgreementDialogBinding among them, put an explicit cast on every findViewById result even though the target type is already clear from the variable. Lint flags these casts as redundant. The bind code should read cleanly without them and do the same work.

In AgreementDialogBinding.bind, each lookup of tvContent, tvAgree and tvNotAgree does a findViewById and then an explicit (TextView) cast. After that, a null check breaks out of the missingId block. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It adds noise and sets off redundant-cast warnings. The same pattern runs through many binding classes, such as ActivityShortVideoBinding, ShareItemBinding, DraftItemViewBinding and ShareDialogBinding, so I am fixing them all the same way.

I am keeping the id variable, the labeled break and the null checks as they are. Only the casts go. Inference gives the same type, so runtime behaviour does not change: a view of the wrong type still fails at the assignment, and a missing id still leads to the break. The one point to confirm is that the compile SDK has the generic findViewById signature, or these assignments will not compile. A test that inflates each layout and binds it would cover this: every field should be non-null and of the declared type.